The BLE service's single "pending operation" slot, which holds the address of the device being connected, disconnected or written to, often stays stuck. After a failed connect, a completed disconnect, a failed or refused write, or a duplicate connect, it is never freed. Later connect and write calls are then refused until the service is initialized again. Disconnected links also keep trying to reconnect on their own, and unbinding before initialization crashes. Every operation should release the slot when it ends, whatever the outcome, so that group connect, write and disconnect passes can run to the end.

The service serialises work on `bluetoothAddress`. A connect, a disconnect or a write stores the target address there, and the matching callback clears it. Only two places clear it today: a successful connected/services path and a successful write from the same device. The connect-failure branches send ACTION_GATT_CONNECT_FAIL and leave the address set. The STATE_DISCONNECTED branch broadcasts ACTION_GATT_DISCONNECTED but never clears the slot that `disconnectBluetoothDevice` set. `onCharacteristicWrite` ignores a non-success status, so it sends nothing and the slot stays held. The existing comments describe these gaps, and the result is that later connect and write calls keep being refused until `initialize` runs again.

There are also gaps on the synchronous side. `connect` stores the slot and then calls `connectGatt`. If that returns a gatt that is already in `bluetoothGattSet`, `connect` returns false and the slot stays set; if it returns null, the null is added to the set and `connect` returns true. `writeCharacteristic` can return false, and then no callback ever comes. `disconnectBluetoothDevice` writes the address without checking, so it overwrites an operation that is still pending. Separately, `onUnbind` loops over `bluetoothGattSet` while it can still be null.

I'll add one private `releaseSlot(gatt)` that clears `bluetoothAddress` only when it equals the gatt's device address, and call it on every failure callback. I prefer this to clearing the slot unconditionally. Callbacks from several lamps can interleave, and a late failure from one device must not free a slot that another device's operation holds. This matches the existing rule in `onCharacteristicWrite`, where only a write from the device in the slot releases it. The non-success write branch gets `releaseSlot` plus ACTION_GATT_WRITE_FAIL, so callers learn about the failure instead of waiting forever. On the synchronous side, the failure paths clear the field directly. In those cases the slot was just set for this exact call, so no matching check is needed. For the same reason of respecting a held slot, `disconnectBluetoothDevice` takes the slot only when it is free, rather than replacing it.

On STATE_DISCONNECTED I'll close the gatt, drop it from `bluetoothGattSet`, and release the slot, all before any broadcast. The connection was opened with autoConnect true, so a gatt that is left open would reconnect by itself. Leaving it in the set would also make a later `connect` for the same device hit the `contains` check and fail. Releasing the slot before the status check means that whatever the status, the disconnect, or a connect or write still waiting on that link, no longer blocks the slot. `getDevice()` is only used to read the address after `close()`, which should be fine, but it is worth confirming.

The activities need matching care, because failures will now actually be reported. ACTION_GATT_WRITE_FAIL can arrive mid-pass, and the connect and write handlers should compare with `address.equals(deviceAddress)` so that a null local address cannot throw. Disconnect broadcasts during a group disconnect should not shrink the list. The `onServiceConnected` handlers should return after `finish()` when `initialize` fails. All other listeners of these broadcasts still need a look.

Tests should drive the callback with a mocked gatt and check each case. A connect failure, a disconnect with any status, and a non-success write each clear the slot only when the address matches and leave another device's slot alone. A disconnected gatt is closed and removed from the set. `connect` returns false and frees the slot for a null or duplicate gatt. A refused `writeCharacteristic` frees the slot. `disconnectBluetoothDevice` does not replace a held slot. `onUnbind` before `initialize` does not throw.